Two checks in the aspect fragment tests are brittle. After a swipe-to-refresh and after tapping the refresh menu item, each test assumes the refresh job is the first pending job in the JobScheduler. If any other job is scheduled at that point, the check fails or passes for the wrong reason, depending on ordering it has no business relying on. Both checks should instead confirm that a refresh job of type "UPDR" is among the pending jobs, whatever else is queued.

Right now both refresh checks fetch the JobScheduler from the context, take getAllPendingJobs().get(0), and compare its "type" extra with "UPDR". That quietly assumes exactly one job is pending, or that the refresh job always sits at index 0. The fragment and the wider app can probably schedule other work along the same path, and Robolectric's shadow scheduler makes no promise about the order pending jobs come back in. So these assertions depend on incidental scheduling behaviour, not on what they mean to verify: that the refresh action queued an update-request job.

I'll add a small private helper in the test class that gathers the "type" extra of every pending JobInfo into a list of strings, and then assert that the list contains "UPDR". That needs an import for android.app.job.JobInfo. The two places that currently declare a local JobScheduler just to make one comparison become single assertTrue calls on the helper. I considered looking up the job by a fixed job id, but the test has no reason to know the id, and the type extra is what the old assertions already keyed on, so filtering by type keeps the intent and drops the ordering assumption.

One edge case: a job without a "type" extra adds null to the list, which is harmless for a contains check. The check also passes if a stale UPDR job was already pending before the refresh. Clearing the scheduler first would close that gap, but I'll leave it out to keep this change small. The tests should still pin down that triggering refresh, by swipe and by menu, leaves an UPDR job pending.